The sign-in screens have no analytics wired in, so their events never reach the app's MailAnalytics. The auth flow's analytics service should be available at startup and report through MailAnalytics, the same pipeline the rest of the app uses.

MailApplication builds a fixed list of SetUp steps, and each one registers a service with the locator. None of them provides the auth module's Analytics interface. The auth screens probably look up Analytics through the locator, so right now they either get nothing or fail when they try. The fix is a SetUpService subclass keyed on ru.pelraro.auth.Analytics whose createService returns AuthenticatorAnalyticsImpl. That implementation wraps the MailAnalytics instance obtained from AnalyticsProvider.forClass with the application. This follows the pattern the other setup steps already use, so it is better than building the object by hand somewhere in the auth code.

I append the new step at the end of the setup list, after SetUpShopfullySdk. It still needs a check whether auth screens can request Analytics before all setups run, or whether MailAnalytics depends on an earlier step. A test should confirm that after startup the locator returns an Analytics instance of type AuthenticatorAnalyticsImpl.